When a ring's detail page opens and the ring's skin has not been cached yet, nothing fetches it. The page therefore shows the posts without the ring's colours. The page should request the skin for that ring and skin code, then show the header and posts in it: the ring name in the skin's text colour and the main layout in the skin's background colour.

Today StarFanApi's getRedPost just returns null. Whatever in the ring detail flow asks for the skin through the InformationService interface gets no task and no callback, so RingDetailActivity never receives skin data for an uncached ring. I'm reusing that existing interface method instead of adding a new one to the service. It already takes a long id and an opaque context object, so the ring id goes in postId and the skin code goes in context. I'm adding the jz.star.ring.skin action constant, with ringId and skinCode params, parsed into RingSkinBean and delivered under ActionTypes.TYPE_BBS_RING_SKIN. The overloaded meaning isn't obvious from the name, so it needs a comment at the call. The activity side, the cache, the bean and the server fixture for ring 1102 probably need changes too, and I still need to check how the cache is keyed.

The test opens RingDetailActivity with KEY_RING_ID 1102 and waits for the header row "周屿圈|屿你同行|" and a post, "新剧海报来啦". It then asserts that the name TextView's current text colour is #1D5B79 and that main_layout's ColorDrawable background is #E8F4FA. That pins down both that the skin was fetched and that it was applied to the UI, not just that the posts loaded.